The person detail screen reads the user's badge list into its own screen-specific badge class, PDBadgeModel, even though a badge is the same thing wherever it appears. I want this screen to use the app's one shared badge model instead, so badge fields such as image urls, worn/obtained state and the date obtained are defined in a single place.

Right now the listUserBadgeById response is turned into a list of PDBadgeModel twice: once to pass to Badge and once into a local pdBadgeModels list that nothing uses. Badge takes a List<PDBadgeModel>. It makes the first N badge views visible when N is 1 to 5, leaves the views alone for an empty list or more than five, and never hides a view. The fix is a type swap. I change the import, both dataToList calls, the local variable's type and the Badge parameter to the shared model. I keep the display logic and the parameter name unchanged, so the 1-to-5 behaviour holds.

Other places that still use PDBadgeModel need a look before that class can be deleted. I also need to check the rest of Badge for any getters the shared model might name differently. A test should feed a badge list to Badge and check that one to five badges light up the matching views and that zero or six leave them untouched. It should also check that createTime, an ISO-8601 date string, reads into a Date with the Gson of GsonUtils.